The two tap handlers on the home screen's navigation card row are called NavigateLambda and NavigateLambda2. These names say nothing about which card each one belongs to, so anyone reading NavigationCardRow has to trace them to their bodies to learn that the first starts the Puzzles job and the second the Games job. The handlers should have names that say which card they serve, with the row's code and doc comment using those names. The behaviour must not change.

NavigationCardRow builds two cards side by side. The first shows PuzzlesCardContent and gets NavigateLambda as its pointer-input handler. The second shows GamesSectionContent and gets NavigateLambda2. Both handlers take the NavHostController and a null continuation. Their own doc comments already say what they are: one runs HomeScreenPuzzlesJob, the other HomeGamesNavigationJob. So the only problem is the class names. The numeric suffix is arbitrary and says nothing about which card it serves.

I'm renaming them PuzzlesCardTapHandler and GamesCardTapHandler. That matches how the content lambdas are already named after their card (PuzzlesCardContent, GamesSectionContent). I considered naming them after the jobs they start instead. I didn't, because the job names are themselves inconsistent with each other, and what a reader of NavigationCardRow needs to know is which card a handler belongs to. The constructor signatures and invoke bodies stay exactly as they are. Only the class names and the files holding them change.

The call sites are the two constructor calls passed into f1.z_2.b and the class doc comment, which names both handlers. I also need to search the project for any other reference to NavigateLambda or NavigateLambda2 and update it, probably none. I'll check that the file moves keep the package consistent. This is a pure rename, so a behavioural test should simply keep passing: tapping the Puzzles card still reaches the Puzzles destination, and tapping the Games card still reaches the Games one. A small check that each card gets the right handler would catch the two names being swapped by mistake.